If the game activity is paused and resumed in the middle of a round, the background music dies, because its player is thrown away on pause. The music should carry on when play resumes, and the round should still end normally with the win tune.

Right now, whenever music is on, BitmapTouch.onPause releases MainMenu.music_song. A round that is paused and resumed then holds a dead player, because initData only makes a new one when a round starts. The fix is to pause the shared player in onPause and to release it only when the activity ends. Since it is no longer freed on every pause, initData has to release the old song before it creates music1. For the same reason it has to release the last round's card, fail and success players before it makes new ones, otherwise each round leaks players. The cursor closes on the score lookups belong to the same cleanup. The resume side, which restarts the song only when a round is still being played, is something I still need to check in onResume.

The test in SettingTest should pin this down. After a first card tap it calls onPause and then onResume on the round, and asserts that music_song is STARTED. Then it taps the matching card, plays the round out with Play.playRound, and asserts the song is still STARTED. That catches any use of a released player after a resume.